The web-cache proxy classes refer to their cache context through an abbreviated member name, `m_cntxt`, and constructors and factory methods take a parameter called `cntxt`. The abbreviation is inconsistent with the clearer naming used elsewhere. It makes the code harder to read and to search. Please rename the context field and the related parameters to the spelled-out form, `context`, across the proxy classes, including the Task wrapper. Behaviour must not change at all: every call site should keep passing the same context object it passes today.

Today the Task web-cache wrapper reaches its artifact cache context through `m_cntxt`, which it probably inherits from a base proxy class higher in the hierarchy. It uses the field all over. It passes `m_cntxt.getUserEx()` and `m_cntxt.getArtifactCacheManager()` into `JobRunner.queryTaskAttributes` before adding predecessor links or work records when those are not cached. It hands `m_cntxt` to the constructors of `WorkRecord.WebCacheWorkRecord`, `TaskDependency.WebCacheTaskDependency`, `Content.WebCacheContent` and `Story.WebCacheStory`. It passes it to `getProxy` for users, and uses it to query trace end points of the STORY type when looking up the parent story.

Nothing is functionally broken. The problem is naming: the abbreviation is awkward to read and grep for. The base field is being renamed to `m_context`, so every subclass that touches it has to follow or it stops compiling. Story, Sprint and ViewMember follow along with it. There, constructor and `create` parameters named `cntxt` become `context`, and the field references switch to `m_context`. That leaves Task as one of the classes that has to be brought in line.

I'm doing a plain mechanical rename rather than adding an accessor such as a `getContext()` method in the base class. An accessor would add indirection without solving the inconsistency, and the existing code reads the field directly everywhere. Keeping one field with a clear name is the smallest change that reads well. I also won't keep the old name as an alias alongside the new one, because two names for one thing is exactly the confusion this is meant to remove.

The edge cases are about not disturbing behaviour. The conditional fetches stay gated on `m_cachedDependencyLinks`, `m_cachedWorkRecords` and the local `fetchNeeded` flag exactly as before. The null checks in `getRichDescription` and `getResponsibility` stay. The parent-story lookup still returns a story only when exactly one STORY end point exists, and null for none or several. I must be careful that no local variable or parameter named `context` ends up shadowing the field in any method I touch. In Task none of the edited methods introduce one, but the constructors elsewhere now take a `context` parameter. Those pass it straight to `super`, which is fine.

What else has to change: the declaration of the field in the base web-cache class, plus every other subclass and nested proxy that reads `m_cntxt`. Beyond Story, Sprint and ViewMember, there are probably others such as WorkRecord, TaskDependency, Content, User, View and Folder wrappers. I need a project-wide search for both `m_cntxt` and `cntxt` to catch them all, including comments or documentation that mention the old name. Reflection or serialization keyed on the field name would break silently, so that still needs a look.

For tests, compilation is the main guard. Beyond that, existing tests around Task proxies should still pass unchanged. Those include getting predecessor and successor links (which triggers a fetch when not cached), creating a work record, and resolving the parent story with zero, one and several STORY trace end points. A test should pin down that the wrappers returned carry the same context instance as the Task proxy that produced them, so the rename provably changes no wiring.